The user dynamic list adapter uses the Glide and GSYVideoPlayer libraries through unclear one- and two-letter names. Examples are `m`, `g_2`, `.f(...)`, `.h(...)`, `.b(...).a(...).a(...)`, `d_2.a().b(true)`, and callback overrides named `a`, `b` and `c`. Nobody can tell from this code which option sets the placeholder, which one sets the error image, or which callback handles prepare or fullscreen. That makes the adapter hard to review or change safely. The adapter should use the libraries' documented class and method names, and it should behave exactly as it does now.

The adapter keeps a request manager in `imageLoader` and three image option sets: `headOptions` for avatars, `homeOptions` for post images and video covers, and `backupOptions`. It also shares one video option builder, `videoManager`, across all video rows. Each option set is built with `.f(res).h(res).m()`. Every image load reads `imageLoader.b(url).a(options).a(view)`. Muting goes through `d_2.a().b(flag)`, and the video callback subclass overrides `a`, `b` and `c`. The comments already say what each piece is for, but the code does not. For example, a reader can't check that the avatar option really uses `head_portrait` as both placeholder and error image without knowing what `f` and `h` mean.

The fix is naming only. Each type and call gets the name the library publishes. `m` becomes `RequestManager`, `g_2` becomes `RequestOptions`, and `d_2.c(context)` becomes `Glide.with(context)`. The option chain becomes `.placeholder(...).error(...).centerCrop()`, and each load becomes `load(...).apply(...).into(...)`. On the video side, the builder becomes `GSYVideoOptionBuilder`, the callback base becomes `GSYSampleCallBack`, and the mute call becomes `GSYVideoManager.instance().setNeedMute(...)`. I keep each call in the same place and order, so the loading and mute behavior stays the same. I thought about also tidying the repeated `dataList.get(position)` calls, or merging the identical `homeOptions` and `backupOptions`. I'll leave both alone so the change is easy to check as a pure rename.

For style, I follow what the file already does. It imports the request manager type and writes the option, builder and callback types fully qualified inline, so I keep that split. A neighbouring adapter imports `RequestOptions` and `GSYVideoOptionBuilder` directly. Changing this file's qualification style wouldn't add anything, so I won't.

The callback overrides need the most care, because each one has to match the right superclass method. The override that resets the mute icon from `userConfig.isMute()` becomes `onPrepared`. The one that only calls super becomes `onQuitFullscreen`. The one that sets the title from `(String) objects[0]` becomes `onEnterFullscreen`. If I swap two of these, the code still compiles, but the title or mute logic fires at the wrong moment. So I'll check each against the comment above it. The `super` calls inside each override have to be renamed as well. The four-image branch still hides `coverNum`, and the five-or-more branch still shows it. I'm not touching that.

The other adapters need the same treatment: `SearchSynthesizeDynamicAdapter`, `FragmentCircleInfoDemoAdapter` and `UseCollectListAdapter`. Their level-badge options end in `.t()`, which becomes `.dontAnimate()`, and they also have their own mute and callback code. Other files that use the same short names probably need the same pass, and I'll search the project for any remaining `g_2`, `d_2`, `a_2` and `b_2` references. I also need to confirm that the Glide and GSYVideoPlayer versions in the build actually expose these public names.

Compiling first will catch most mistakes, because a misnamed override annotated with `@Override` fails to build. After that, a manual or instrumented check should confirm several things. Avatars and covers show the placeholder while loading and the same drawable on error. A one-to-four image post shows no count badge, and a longer post shows it. Toggling mute in one row and then preparing another row shows the icon that matches the stored setting. Entering fullscreen shows the title text.